Across the project, the Kotlin and Java sources are full of casts that do nothing, because the value already has the target type. This adapter is one example. It builds a nested RecyclerView for each section type: training institutions, degree-granting institutions, tutors and students. Each time it sets a LinearLayoutManager and casts it to a nullable RecyclerView.LayoutManager on the way. The compiler warns about every such cast, and they make the code look like it is working around a type problem that does not exist. I'd like these redundant casts cleaned out, with behaviour left exactly as it is.

In onBindViewHolder-style convert logic, this adapter switches on the DetailsJgMulitBean item type: JG, XW, DS and XS. In each branch it sets a title, takes the details_jginfo_rcv RecyclerView and, inside a run block, assigns layoutManager and adapter. The layout manager is a freshly made LinearLayoutManager(mContext), followed by "as RecyclerView.LayoutManager?". LinearLayoutManager is already a subclass of RecyclerView.LayoutManager, and the layoutManager property accepts a nullable LayoutManager. The upcast therefore adds nothing. Kotlin flags it as a "No cast needed" warning, and it hints that the property type is somehow in doubt.

The fix is to drop the cast and assign the LinearLayoutManager directly in all four branches. Assigning a subtype to a supertype property is plain subtyping, so nothing changes at runtime and no null handling is involved. The same cleanup is happening elsewhere at the same time. Examples include the extra DataManager cast in the generated component and the String cast on substring. ProjectMutilAdapter's list arguments and the "as Int" on layout resource ids are in the same batch. So this file just follows the same rule.

I deliberately leave the other casts in this file alone, such as item?.trainingsList as MutableList<Schools>? and the matching ones for schoolsList, tutorsList and studentsList. From these lines I can't tell whether those list properties are declared with exactly those types. If they are typed more loosely, for example as a list of a supertype or a read-only List, the cast is doing real narrowing work. Removing it would then fail to compile, or would change which adapter constructor is chosen. Confirming that needs a look at the bean's declarations, so I keep this edit to the casts that are clearly redundant. The click listeners and the id null/empty checks stay untouched.

There is little to test beyond making sure the module compiles without the redundant-cast warnings. Each of the four sections should still render its list vertically with a LinearLayoutManager. A quick manual check or UI test that opens a details page and scrolls each nested list is enough. So is one that taps an item with a non-empty id, to confirm navigation still works.